When a check-out fails and the home screen shows the failure dialog for an editable checkout, the dialog's update button does nothing useful. Pressing it should open the checkout edit screen, pre-filled with the failed check-out's event type, values, dates and save/delete URLs, so the user can fix the problem and resubmit without re-entering everything.

HomeViewModel already emits one-shot UiEvents through _uiEvent, and there are two failure-dialog events: ShowFailureForEditableCheckoutDialog and ShowFailureForEditableCheckoutDialogWithLocalMessageText. Both carry eventType, eventTypeShortCode, initialValues, fromDate, toDate, saveUrl and deleteUrl. Nothing turns a button press on either dialog into a request to open the edit screen. So I'll add a public onUpdateCheckoutClicked overload for each dialog event, both delegating to one private helper. The helper emits UiEvent.OpenEditCheckoutScreen inside viewModelScope.launch.

I'm using two overloads instead of a shared interface because both event classes already exist and have the same fields. Overloads mean the fragment can pass whichever event it holds, and the types of those classes stay as they are. eventType, eventTypeShortCode and initialValues are nullable and must pass through unchanged. The dates and URLs are non-null. The fragment's dialog button still needs to be wired to these methods, and the fragment must handle OpenEditCheckoutScreen, probably by navigating. A test should check that each overload emits OpenEditCheckoutScreen with every field copied over exactly, including null values.